The add-items-to-order error path still holds the app's own ApiException and HttpResponse types. The rest of the networking code is being moved onto Fuel's FuelError and Response. This coroutine should carry the Fuel types so that callers passing Fuel request results can construct it directly, without converting them first. Its behaviour toward the callback and dialog should stay the same.

AddItemsToOrderCoroutine keeps the failed request's exception in `response` and the HTTP data in `response2`, alongside a default message and a Function4 callback that receives totals, cart problems and an error string. Both fields and both constructor parameters are typed as ApiException and HttpResponse from app.api. The sibling AddItemsToOrderSuccessCoroutine, the Crashlytics and bearer-refresh log coroutines, and the reauthorize and bearer-authorize actions all move to FuelError, and some also to Response and Result. If this class keeps the old types, the code that launches it probably cannot pass the Fuel objects through. I could add a conversion layer, but that only preserves a type that is being retired, so I retype the fields and constructor directly.

The body may still read members under their old names. The log coroutines switch from getBody() to getData() on the response, so any body access in invokeSuspend or the charset decode here probably needs the same rename. The construction site, and the handoff into AddItemsToOrderSuccessCoroutine, both still need a check. A test should feed a FuelError whose response body is empty and check that the default message is used. It should also feed a body with content and confirm it still reaches the callback decoded with the expected charset.